The DDY indicator drawer no longer builds against the updated shared drawing base class and the legend-text holder. It should compile and keep drawing the same things: the zero line, the bars and a two-line legend whose colours match its strings.

KDDYDraw reaches the dashed zero-line paint through an `effectPaint` property. It fills the legend through `fontData.getColorList()` and `getStringList()`. The base class probably now offers the paint only through `getEffectPaint()`. `FontData` probably exposes `colorList` and `stringList` as non-null properties whose string list only takes non-null `String`. So the old calls no longer resolve, and adding `ddyStrBottom`, which is typed nullable here, no longer type-checks. The sibling drawers (KDDX, SAR, fund flow, SMORE, HK bottom) need the same edits, so I'll match their style rather than invent a local wrapper.

Forcing `ddyStrBottom!!` is only fine if that string is always assigned before this point. I still need to check that, or an empty data set would crash where it used to pass null through. Painting must not change: the zero line keeps `redBoardColor`. A test should pin the legend. The first colour is red when ddy is zero or above and green below zero. There are two strings in order, and the second colour is always red.